In the doctor appraisal submit screen, the local copies of each rating group's items are named deleteList and deleteList2, which suggests a deletion that never happens. Rename them so the submit logic reads clearly, without changing what gets submitted.

When the user submits an appraisal, the code builds one list from two adapters. It deep-copies adapter.dataList and then adapter2.dataList, and appends each copy only if it is non-null, so a null result is skipped and the submit goes on. The two copies are called deleteList and deleteList2. Nothing here deletes anything. The copies are just the first and second groups being gathered in order, so the names mislead anyone reading the submit path.

I'll rename them firstGroupCopy and secondGroupCopy. That matches the existing comment about the first group coming before the second, and it says these are copies, not the live adapter data. The order of adding, the null-skipping, and the later steps that read tvPrecent and tvAppraise stay untouched. This is a rename of two locals, so no callers change and the behaviour should not change. A test should still confirm that the submitted list has the first group's items before the second's, and that a null copy is skipped.